The alarm I/O configuration model still runs on the old collection and controller API. Its constructor takes the old item list, it reads presets through the old port-map accessor, it registers its row source through the old describable hook, and it groups updates with the old flag. Other controllers are moving to the newer API, so this model has to move with them. It should keep working the same for its callers: presets shown, applied and sent exactly as before.

The model holds a preset source typed as `ItemList` and gets presets with `getPortMaps()`. It registers the slot list panel with `addDescribable((Describable2) valueSource)`. When a preset is applied it wraps the per-row `setTypeAt` loop in `setUpdatesGrouped(true/false)`, so listeners see one change rather than one per row. Sibling controllers such as `ConnectionManager3` and `InterfaceList` now use `addLink` in place of `addDescribable`, so this class is out of step with them.

I'll retype the field and the constructor parameter to `ItemList2` and read presets through `getItems4()`. I'm assuming that accessor still returns `PortMap[]`, which needs a check. I'll swap `addDescribable` for `addLink` and keep the `Describable2` cast, since the slot list must implement it. I'll replace the grouping calls with `setBatching`, keeping the same on/off bracket around the loop. Every caller that builds this model with an `ItemList` has to change too. A test should build the model from an `ItemList2` and a `SlotListPanel` and check the row types and values, and the preset count and descriptions. It should then apply a preset, confirm `findMatchingPreset` returns it, send it, read it back, and confirm a null type is still refused.